The shelf block on the scenic-spot detail page is out of step with the classes it talks to. Its presenter still calls the older names on the shelf data model, the detail-page tracker and the travel navigator. So the shelf cannot refresh its data, report taps on its "more" footer, or open its links. The shelf should again show its data, reset its status line when no data arrives, send the right tracking event for each deal type, and open the linked page. It matters because the shelf is a main entry to booking deals from the detail page.

Today the presenter reacts to a shelf data update by taking the ShelfDataRipper from the view. When the bean is null it blanks shelfText, and then it hands the bean to bindData. When the "more" footer is tapped, it reads dealType, url, globalId and poiId from the MoreInfo and calls one of four tracker methods: trackTcDealMore, trackModuleClick, trackModuleEvent or trackTradeCarMore. It opens links with TravelNavigator.startUri. The ripper, PoiDetailTracker and TravelNavigator now probably expose status, setData, sendViewMoreClick, sendTradeLinkClick, sendTradeEvent, sendCarDealMoreEvent and openUri. So the presenter is calling members that no longer match. The MoreInfo it reads keeps url, dealType, poiId and globalId.

I only rename the calls and keep the control flow as it is. The null-bean case still blanks the status and still passes null on to setData. The deal-type checks keep their order: TC, then GTY, then MP (only when url is empty), then trade car. The arguments stay the same, including the empty strings and the null list for the MP event. I could add adapter methods under the old names in those classes. But that would leave two names for each operation, so I would rather update the one caller. Whether other presenters still use the old names needs a look across the project.

A test should pin down four things. A null update leaves status empty. A non-null update reaches the ripper. A "more" tap with each deal type fires exactly its own event: an MP deal with a url fires none and only navigates, and an empty dealType fires none. A non-empty url, and the built bundle uri in the later branch, both go through openUri with the right string.